The camera's QR overlay handler still depends on the old `imageproc` content classes for parsed QR results, while the scanner side now produces its results in the `barcode.result` package. The handler should work directly with the `barcode.result` content types, so the two halves agree on one model. The existing actions must behave exactly as before: SMS, calendar event, email, text and web search, map, and add-contact intents, filled with the same data. This matters because otherwise the overlay cannot consume what the scanner produces, and the actions offered on a scanned code would break.

Today the handler switches on a `QrContent` value and builds an `Intent` for each kind. Every kind is imported from `imageproc`: `SmsContent`, `CalendarContent`, `EmailContent`, `TextContent`, `WebSearchContent`, `MapContent`, `ContactContent` and `AddressType`. The branches read fields named for that model, such as `number` on SMS, `title` on the calendar event, `text` on plain text, `value` on web search, `address` on postal and email entries, and `phones` with a `number` on each phone of a contact.

The scanner now emits parsed results from `barcode.result`, so the handler has to read those types. They cover the same concepts under different class names: `ParsedContent`, `PhoneInfo`, `EmailMessage`, `CalendarEventInfo`, `GeoPointInfo`, `LinkInfo`, `ContactInfo` and `MiscContent`. `SmsContent`, `TextContent` and `AddressType` keep their names. The field names differ as well. SMS uses `phoneNumber`, the event title is `summary`, plain text carries `value`, and the miscellaneous content carries `rawValue`. Address, email and phone entries each expose `value`, and a contact lists its phones as `phoneNumbers`.

One option is to keep the `imageproc` classes and convert `barcode.result` objects into them before dispatch. That would leave two parallel models and a mapping layer that only renames fields, so I'm not taking that route. Instead I import the new classes under the old local names, for example `CalendarEventInfo as CalendarContent` and `MiscContent as WebSearchContent`. That way the `when` branches, the comments and the intent construction stay readable and unchanged in shape. Only the field reads move to the new names. The aliasing is local to this file, so nothing else sees the old names through it.

The edge cases carry over as they are. A null SMS number still goes through `orEmpty()`, which gives a bare `smsto:` so the user picks the recipient. Only the first address fills the single postal slot, and an address with no type still becomes TYPE_OTHER through the existing `when (it.type)`. That branch now matches against `barcode.result.AddressType`, so I should check that its constants match the ones the branch names. Emails and phones are still padded to three with `getOrNull`, so a missing second or third entry is skipped and anything past the third is dropped.

I also need to check `ContactTypeMapper.emailType` and `phoneType`. They now receive `it.type` from the new entry classes, and I'm not sure their parameter types line up. They probably need the same retargeting or an overload. Any other caller of the `imageproc` content classes also needs a look, to see whether those classes can go away.

A test should build each `barcode.result` content kind and check the resulting intent. For SMS, the data should be `smsto:` plus `phoneNumber`, or a bare `smsto:` when the number is null, with `sms_body` set from `message`. For a calendar event, TITLE should come from `summary`. For text and web search, QUERY should come from `value` and from `rawValue` respectively. For a contact with four emails and four phone numbers, the primary through tertiary extras should be filled from `value` and the fourth entries dropped. A contact with an untyped address should get TYPE_OTHER.